The recognition cards on the more tab (animals, vegetables and the header card) open the old magnifier camera rather than a screen that recognizes the photo. Tapping them should open a camera that labels what it sees, animal, vegetable or any object, as the home tab's text card reads text.

Today the more tab's click handler calls XinFangDaCameraActivity.Companion.start with the card's mode, so every card lands on the same magnifier camera. As far as I can tell, nothing there yields labels such as "识别标签：动物-哺乳动物". SpyglassToolsActivity already has recognition kinds, so rather than teaching the old camera to recognize, I'm adding a thin subclass of the spyglass. Its companion keeps the same start(activity, mode, isBlowUp) signature and translates the caller's mode to a spyglass kind: 5 to 0, 4 to 1, 2 to 3, 1 to 4. This fragment then only swaps the import and the companion it calls.

Since the map is read with getValue, a mode outside those four would throw, so I need to confirm that this fragment never passes any other value. The shared permissions list moves to the new companion, and the old camera has to read and write it there. The home fragment switches the same way. Tests should tap each more-tab card with the camera granted and check the recognized label for a known photo.